In the picture puzzle, after a child picks the right answer, the next puzzle still comes up about two seconds later even if the puzzle was closed in the meantime. Tapping the right answer twice quickly can also queue the next puzzle twice. Closing the puzzle should cancel the pending advance, and each right pick should lead to exactly one next puzzle.

Right now, on a correct pick, the code says the praise word, creates a fresh local Handler, plays KIDS_CHEAR, and posts the next-puzzle step on that Handler after 2000 ms, so the praise and cheer finish first. Nothing keeps a reference to that Handler. The pending step can't be cancelled when the dialog is declined or dismissed, and every extra correct tap adds another delayed step. That causes the late or repeated advances.

I'll make the Handler a field on the activity, used only for this delayed advance. Before each new post I call removeCallbacksAndMessages(null) on it, so only the latest pick is pending. I also set an OnDismissListener on the puzzle dialog that clears the same Handler. The dismiss listener covers every way the dialog closes, including the decline button, so I don't have to add the same call at each close path. Clearing with null is fine because nothing else posts to this Handler. Whether the dialog is always dismissed when the activity is destroyed still needs a look. A test should check two things: closing the puzzle within 2000 ms of a right pick shows no new puzzle, and two quick right picks advance only once.